The launch action's default branch hands its array to an opaque helper, Q_2.F from package B7, whose purpose is unclear. That leaves the action's contract hard to read and tied to that dependency. Non-zero kinds should plainly return the held array as a List. Kind 0 must keep opening MyCreationsActivity from HomeActivity and returning null.

Right now LaunchActivityAction.invoke switches on its kind. Kind 0 casts the target to HomeActivity, calls showLoadingThen with MyCreationsActivity and returns null. Every other kind returns Q_2.F applied to the target cast to Object[]. The class doc only says it "passes the held array to Q_2.F", so what callers get back is unclear. Case 0 also reads HomeActivity.popupShown into a local named popupShown that nothing uses, which is plain noise.

I'll return kotlin's ArraysKt.asList on the array and update the Javadoc to match. That gives a fixed-size List view backed by the array, and it drops the import of B7. I'll also delete the unused popupShown local. That read is of a static field, so removing it shouldn't change behaviour. If any other code still relies on Q_2.F, it needs a look before that helper goes away.

A test should check that a non-zero kind returns a List with the same elements in the same order, and that changes to the array show up in the list. It should also check that kind 0 still returns null after the activity launch.